Several app tests simulate a dead backend by copying the same block: they point the `mivefen.server` property at a closed port, run some steps, then restore it. Two of the copies don't restore it if a step fails, so one failure can break later tests. I want one shared, failure-proof way to do this.

Today NetworkTest, MineJobsTest and ContactGroupJobsTest each save `mivefen.server` and open a `ServerSocket(0)` to get a port that is then closed. They set the property to that loopback address, run their steps, and put the old value back. Only NetworkTest restores the value in a finally block. The other two restore it after their waitFor. If that wait times out or a click throws, the property keeps the dead address. Every later test in the same JVM then fails for a reason that has nothing to do with it.

I'll move this into a protected static helper on AppTest that takes a Runnable and always restores the value in finally. Each call site then wraps only its steps in a lambda, and the ServerSocket imports come out of the three test files. A Runnable is enough because the wrapped steps (click, next, waitFor, tapDialog) probably throw no checked exceptions. That still needs a compile check. I won't use a JUnit rule, because these tests take the server down in the middle of a test and keep going afterwards. One thing to check: if the property was never set, restoring a null value throws, so it must be set before any test runs. The existing tests keep pinning the outcome: the failure toasts appear, and the follow status still reads "followed".